In WebEntry's column setter switch, every byte-array column (WEBIP, DEVICETYPE, WEBDATE, WEBTIME, the three CONTENTPROVIDER columns and SERVICEPROVIDER) casts the incoming value to byte[] twice in a row. The repeated cast does nothing, adds noise, and makes the code look odd to readers and static analysis tools. The wanted outcome is the same behavior written with a single, plain cast per column, so the table entry code is easier to read and maintain.

Right now each byte-array case in the switch passes var through (byte[])(byte[])var before handing it to its setter, such as setWebIp, setContentProvider1 or setServiceProvider. The outer cast is redundant. After the first cast the expression is already byte[], so the second one cannot fail and changes nothing at run time. The Integer columns already use a single cast, so the byte-array cases are simply inconsistent with them. I am reducing each of those eight cases to one (byte[]) cast and leaving the setters and case labels alone.

The comment above WEBIP says a value of the wrong type throws ClassCastException rather than AgentException, and that failedSubId still names the column. That stays true with one cast, because the single cast is the one that ever throws. So I keep the comment as it is. I am not changing how these casts are handled or caught, since this is purely a cleanup. It is worth a quick look at whether other table entry classes repeat the same double cast, so the cleanup is consistent across the project. No new test is strictly needed. Still, a test that sets each byte-array column with a real byte[] and reads it back, and one that passes a non-byte[] value and expects ClassCastException, would confirm the behavior is unchanged.